The view-binding classes call their root accessor `a()` and do every child lookup through `ViewBindings.a(view, id)`. These names say nothing about what the methods do, and they don't match the names the `ViewBinding` contract uses. Anyone reading or calling these bindings has to guess that `a()` returns the root layout. Code written against the standard API won't line up with them either. The root accessor and the child-view lookup helper should carry their conventional, descriptive names across every binding class, including the app review detail binding. Behaviour must not change: the same views are found in the same order, and the same first missing id is reported.

Right now `AppReviewDetailBinding` overrides `a()` to return its `ConstraintLayout` root. Its bind logic runs through a labelled `missingId` block. In order, it looks up `btnAddReview`, `ivThumbnail`, `llDetailInfo`, `tvAge`, `tvAppName`, `tvAvgUsage`, `tvRanking`, `tvTitle` and `tvVersion` with `ViewBindings.a(view, id)`, and it breaks out on the first null so that `id` holds the offending identifier. The logic is fine. The problem is naming. `a()` is meant to be the `ViewBinding` root accessor, which callers know as `getRoot()`, and the lookup helper is in effect a find-child-by-id call.

I'm renaming both to `getRoot()` and `ViewBindings.findChildViewById`, not adding aliases next to the single-letter names. Keeping both would leave two ways to do the same thing, and readers would still meet `a()` in half the call sites. The override annotation on `getRoot()` also lets the compiler confirm it actually implements the interface method. The rename has to be mechanical: the casts, the `id` assignments and the null checks all stay put. The ordering comment already warns that reordering changes which id is reported, so I won't touch the sequence.

This rename can't stay inside one file. The same pattern runs through `InduceAppReviewTop5ItemBinding`, `ReportAppItemBinding`, `GraphCategoryItemBinding`, `CompareAppBinding`, `CompareItemBinding` and `MarketingBaseBinding`, so each gets the same rename. `CompareItemBinding` looks up plain `View`s for included layouts and the divider, then hands the included views to `CompareAppBinding.bind`. Those calls keep their current types. The `ViewBindings` helper and the `ViewBinding` interface have to expose the new names, and any caller of `.a()` on a binding probably needs updating too. I still need to search the project for those call sites so nothing is left calling a method that no longer exists.

For tests, I'd bind an inflated layout and assert that `getRoot()` returns the root view, and that each field refers to the child with the matching id. A second case should remove two children, for example `ivThumbnail` and `tvVersion`, and check that the reported missing id is the earlier one in lookup order. That pins down that the renamed calls keep the first-missing-id behaviour.